The splash screen's coroutine wiring uses a set of project-local helper types (scope, job, dispatchers, interceptor key, resume helpers) that copy what kotlinx.coroutines already provides. This is a parallel API we have to maintain, and it is hard to trust that cancellation behaves like real coroutines. SplashActivity should run its routine on real kotlinx.coroutines types. The behaviour must stay the same: start on the main thread, wait, open WelcomeActivity and finish. The cancel in onDestroy must still stop the routine, so nothing opens once the splash is gone.

Right now SplashActivity builds a ScopeImpl over MainDispatchers.MAIN and adds a ScopeJob when the main context has no Job. In onCreate it merges the scope context with EmptyContext and falls back to DefaultDispatchers.DEFAULT when Interceptor.Key.INSTANCE is absent. It then creates a LaunchedTask, calls task.initParentJob with the context's job, and starts the SplashRoutine through Resumer.resumeCancellable and CoroutineUtils. All of these are project-local copies of library machinery. A stray local, keyId, is read and never used. The logic is sound, but it rests on types that only imitate kotlinx.coroutines.

The simplest fix is to keep the exact launch steps and point each one at its library counterpart. Scope becomes CoroutineScope, ScopeImpl becomes ContextScope and ScopeJob becomes JobImpl. Job.KEY becomes Job.Key, the interceptor lookup uses ContinuationInterceptor.Key, and DebugFlags becomes DebugKt.getDEBUG(). The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). Startup uses IntrinsicsKt.createCoroutineUnintercepted, intercepted and DispatchedContinuationKt.resumeCancellableWith. A start-up failure still goes to task.resumeWith, now wrapped by ResultKt.createFailure. I could rewrite the whole thing as a plain launch on the scope. Keeping the explicit steps means the behaviour matches what is there today step for step, which makes the swap easier to review.

LaunchedTask changes alongside this. It becomes an AbstractCoroutine<Unit> whose constructor passes initParentJob as true, so linking to the parent job happens during construction. That means the explicit task.initParentJob call must go. Linking twice would be wrong, and the base class already does it. I keep the comment about linking being what lets onDestroy's cancel reach the routine, and I attach it to the construction line. Its handleJobException sends uncaught failures to the context's exception handler. SplashRoutine is a SuspendLambda that delays and then starts WelcomeActivity. It also has to be built against the library's Continuation types, and I still need to check the remaining files for leftover references to the old helper types.

On edge cases: the scope's context carries the Main dispatcher, so the interceptor check normally finds one and Default is never added. The fallback only matters if the scope is built some other way. The context != defaultDispatcher guard stays as it is. In onDestroy, a missing job still throws IllegalStateException with the same message. With the constructor always adding a JobImpl when main lacks a Job, that path should not be reached. If the activity is destroyed before the delay ends, cancelling the job should make the delay throw, and the routine should then neither start WelcomeActivity nor call finish.

The startup path has to stay on cancellable resumption. If the job is already cancelled when the first resume is dispatched, the routine should not run its body. resumeCancellableWith keeps that guarantee in the same way the old resumeCancellable was meant to.

A test should start the app the way a launcher does: resolve the MAIN/LAUNCHER activity and set it up under Robolectric. Then it should idle the main looper past the splash delay and assert that the next started activity is WelcomeActivity. A second case should destroy the splash before idling and check that no activity is started. That pins down both the happy path and the cancellation link that the parent-job wiring exists for.